In the photo grid on the publish and talk pages, tapping a selected photo does nothing. The only way to drop a photo is to start over, so a user cannot review a picture full-size or remove one picked by mistake. Tapping a photo cell should open the image browser at that photo, where it can be viewed and deleted. The remaining photos should then come back to the page. If the user deletes every photo, the published talk must carry no images.

Right now GvPhotoAdapter handles two cell types. TYPE_PHOTO cells only load a thumbnail through imageLoader, and the TYPE_ADD cell launches PicSelectActivity with request code 768. Both pages already have an onActivityResult branch for code 1110. With more than one image, that branch replaces selecteds with the "M_LIST" extra and calls notifyDataChange. With one image, it only hides the grid and shows tvSelect again, so selecteds keeps the deleted photo. Nothing in the adapter ever starts ImageBrowserActivity, so that branch never runs.

I'll put a click listener on the photo cell's convertView. It starts ImageBrowserActivity for result with BROWSE_CODE 1110, passing the position and a copy of the list as an ArrayList, because the extra has to be serializable and the page's list may not be. The listener must be reattached on every getView call, because cells get recycled, and position has to become final. I'm handling clicks per view rather than through an item click listener on the GridView, since the add cell's handling already lives in the adapter. Pages may also pass the adapter a new list when results come back. So the pages' pick path should call notifyDataChange(selecteds) instead of notifyDataSetChanged, so the adapter sees the current list. The single-image else branch also needs selecteds.clear(), otherwise the deleted photo is still published.

For the test: pick one photo, tap its cell, delete it in the browser, and feed the result back to the page. Then check that tvSelect is visible again and that the published talk's img_list is empty.